The polling coroutine that checks for remaining downloads while the progress screen is shown is written against names that don't match the rest of the code. It extends an unclear base class and reads fields straight off the progress fragment and its companion, so it doesn't line up with the fragment's real accessors. The task is to make it compile and behave against the real coroutine base class and the fragment's companion getters, with the polling behaviour kept as it is.

PollCoroutine extends a class called ee.h_2, and it is unclear what that class is. It reads the database through a raw fragment field, `this.fragment.database`. It reaches the handler and runnable through static fields `ProgressFragment.handler` and `ProgressFragment.refreshRunnable`, and through a `COMPANION` field. A missing database or DAO counts as an empty list. When the collection is null or empty, it calls removeCallbacks on the refresh runnable to stop the loop that ProgressPollRunnable keeps reposting every 200 ms.

The sibling runnables are moving to the Kotlin-style companion too. They now use `ProgressFragment.Companion.getRefreshHandler()` and `getSpeedHandler()`, and the fragment method `loadRecylerview`. So this coroutine should follow the same shape. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, which needs the arity in its constructor, so the super call becomes `super(2, completion)` to match Function2. It will read the database via `getDatabase()`. It will stop polling with `Companion.getRefreshHandler().removeCallbacks(Companion.getRefreshRunnable())`. I'd rather call the getters than keep static fields, because the companion is what owns that state now. The unused local `companion` stays, but it now reads `ProgressFragment.Companion` instead of `COMPANION`.

One edge case stays: removeCallbacks only stops the loop if the runnable the getter returns is the same instance that was posted. The existing comment already says so, and I'll check that ProgressPollRunnable is what is stored there. A test should check two things. An empty or missing DAO result removes the refresh callback. A non-empty list leaves the polling running.